On the vehicle screen, opening the vehicle's settings and then pressing back does not bring the live page back the way it was: things it showed before, such as the vehicle's current address, may be missing. Back from settings should show the same live page again, with its content intact and the settings page gone. The ETA page opened from a picked place should behave the same way. This matters because users often check settings and return to tracking.

Today showSettings, like the ETA path in onActivityResult, opens its page with a replace on vehicle_detail_container plus addToBackStack. A replace tears down the live page's view. On back, the fragment rebuilds its view from scratch. The live tab probably adds views of its own into that view at runtime (LocationFragment.updateDriverConsigner needs a look), so a fresh view lacks them until something fills them in again. That is likely why the address and similar content do not come back. Re-running that fill on view recreation is possible, but it spreads knowledge of the container's lifecycle into the live tab. I'd rather not tear the view down at all.

So in the activity I'll add one helper for both the settings and ETA pages. It hides whatever fragment is currently in the container, adds the new page with its tag, and keeps addToBackStack and commitAllowingStateLoss. Popping the back stack then removes the page and un-hides the original with its view untouched. If the container is empty, there is nothing to hide, and the helper simply adds. The tags "vehicle_setting" and "eta_fragment" stay the same, so lookups by tag still work.

In the test I'll open vehicle 1's row and wait for "Shivajinagar, Pune". Then I'll tap tv_vehicle_settings and wait for "Vehicle details". After back through the OnBackPressedDispatcher, the address must show again and "Vehicle details" must no longer be visible. Hiding would leave the settings text in the view tree if the pop failed, so that second check matters. I'll put the row-tapping in a small helper and extend the class comment.